The permission result handler in MixPlayerFragment compares against the bare numbers 102 and 0 for the storage request code and the granted state. These magic numbers are hard to read and can drift from the code that issues the request. The fragment should match on named values, the way MidiPlayerFragment is meant to.

Today onRequestPermissionsResult in MixPlayerFragment checks requestCode against the literal 102. It calls downloadTrack only when grantResults.length is greater than 1 and grantResults[0] equals 0. The comment above that check has to explain that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll compare against PermissionUtils.REQUEST_STORAGE_PERMISSION and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. MidiPlayerFragment gets the same request-code swap so both fragments share one constant. I still need to confirm that the constant's value matches what the storage permission request actually passes. If it doesn't, this handler silently stops firing.

The behaviour should stay exactly the same. I'm deliberately keeping the `> 1` length check, even though a single granted result goes to the snackbar branch. Changing that logic is a separate decision from removing the magic numbers. A test should pin down three things: downloadTrack runs on a multi-result grant under the named request code, a single granted result still goes to the snackbar branch, and any other request code is ignored.